The comments in MainWebServiceTask describe trip fields wrongly. One says "repeating trip" where the check is for a numbered trip. Another claims setUnit gets the fleet id and setContact the car type. In fact the request's unit carries the server address and its contact carries the fleet id. These comments should match what the code does so maintainers are not misled.

Two comments are wrong. The first, before the trip.hasTripNumber() check, says "repeating trip", but the condition tests whether the trip has a trip number and whether sd.getNewTripNumber() is positive. It then calls dba.copyToNewTrip. So the comment should say "numbered trip". The second comment says setUnit receives the fleet id and setContact the car type. The code beside it does a different mapping: t.setServerIp(request.getUnit()) and t.setFleetId(request.getContact()). I'll rewrite that comment around the request getters, since they are what actually carry the data: getUnit holds the server address, getContact the fleet id, and getRawAddress and getLabel the name and phone.

This is comment-only work, so behavior does not change and no test is needed. The same pass fixes similar mislabels elsewhere in the project. Those include "repeat count" versus passenger count, fleet name versus fleet id, and fleet code versus merchant id. That keeps the vocabulary consistent across the project.